The activities still wrap every findViewById call in an explicit cast to the view type, for example (LinearLayout) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The clutter should go from the camera screen and the other editing screens. The result should be cleaner lookups that behave exactly as before.

In the camera activity's setup code, every view lookup is cast by hand before it is assigned. This covers the SurfaceView stored in mCameraSurface, the ImageViews mImgVal and mCapturedView, the LinearLayouts next, back, flipCamera and captureCamera, and the RelativeLayout bottomlayer. Since findViewById is declared with a generic return type, the compiler infers the type from the field it is assigned to, so each cast adds nothing. They are warnings and noise, not a behaviour problem. The same pattern appears in the blur, splash and Instagram-style dialog screens, and probably in further files, so I apply the same edit to all of them for consistency.

I simply drop the casts rather than converting to view binding. That would be a much larger change, touching layouts and build configuration, for what is meant to be a cleanup. One edge case to think about: inference only works when the target has a concrete type. Every call here assigns straight to a typed field or to a typed local such as backgroundView in the splash screen, so this holds. A wrong view type in a layout would still fail at runtime with the same ClassCastException, just at the assignment instead of the cast. No new test is needed beyond confirming the build compiles and the screens still open.